Several comments in the rich text renderer still explain raw magic numbers such as "2 is Typeface.ITALIC", "1 is Typeface.BOLD" and "33 is SPAN_EXCLUSIVE_EXCLUSIVE". The code beside them already uses the named constants, so these notes are noise and read as if the literals were still there. Readers should see only comments that add information the code does not already say.

In the quote and small-header cases of the rich text renderer, the spans are built with StyleSpan(Typeface.ITALIC) and StyleSpan(Typeface.BOLD). Each has a comment above it translating the number into the constant name. The loop that applies spans uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but its comment still starts with "33 is SPAN_EXCLUSIVE_EXCLUSIVE". Those translations were only useful when the literals were in the code. Now they repeat the constant names, and they may lead a reader to look for numbers that aren't there.

I'll delete the two style comments outright, since they say nothing beyond the constant. The flag comment has a real point: text appended later, such as spacing, newlines or later blocks, does not extend these spans. I'll keep that part and drop the numeric prefix. I won't rewrite the comment to explain the flag name, because the constant speaks for itself. The same leftover pattern shows up in other span-building code, such as the hashtag spanner, the entity renderer, the pre/code tag handler and the search field, which also mentions KEYCODE_BACK. Those are being cleaned the same way. This is comments only, so behaviour doesn't change and no test needs to change; a normal build is enough.